The generated view-binding classes for our plan screens (the monthly plan group items screen, the inside plan screen, and others) look up their views through a local helper class, `ViewLookup`. They do not use ButterKnife's own binding utilities. Every other ButterKnife binding goes through the library's helpers, so these classes are a one-off path that has to be maintained separately and could drift from the library's error handling. The screens should bind exactly the same views, ids and field descriptions as today, but rely only on ButterKnife's standard required-view lookups.

Right now `MonthlyPlanGroupItemsActivity_ViewBinding` fills each target field through `ViewLookup.findRequiredViewAs`. It passes the source view, a resource id, a description string naming the field, and the expected class. `InsidePlanActivity_ViewBinding` does the same and also calls `ViewLookup.findRequiredView` for `headerLayout`, which has no type. Those calls have the same shape as ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`. So the local helper adds nothing except a second place where "required view missing" and "wrong type" failures get reported. I'd rather have the library own that behaviour.

The fix is a mechanical swap in each binding class. I import `butterknife.internal.Utils`, drop the `o.ViewLookup` import, and route every lookup through `Utils` with the arguments unchanged. I'm not tempted to keep `ViewLookup` as a thin forwarding wrapper. It would keep an extra indirection alive for no benefit, and it would leave the binding classes looking different from what ButterKnife normally produces. The other `o.*` imports (`getNextAnim`, `readShort`, `swapBasedOnImageSize`, `AppToolbar`, `StatefulLayout`) stay, because they are the declared types of the fields, not the lookup mechanism.

The main risk is the places where field names and layout ids differ. `recyclerView` binds from `R.id.recycler_view`, `sortingContainer` from `R.id.sorting_root`, and `sortingLabel` from `R.id.sorting_txt_name`. Each id and description string has to carry over exactly, because the description is what shows up in the exception message when a view is missing. The typed versus untyped distinction also has to survive: `headerLayout` must keep using the untyped lookup. Other `_ViewBinding` classes probably use `ViewLookup` as well and need the same treatment. Once nothing references it, the `ViewLookup` class itself can probably go, but I still need to check for remaining callers before deleting it.

For tests, an instrumentation or Robolectric check that inflates each screen and constructs its binding should confirm that every field is non-null and has the expected type. A negative case with a layout missing one id should show that the failure message still names the field, for example "field 'sortingLabel'", so the descriptions are confirmed to have carried over.